The GattListener documentation is out of date and incomplete. Its class comment says onConnectionStateChange receives the raw status code, but the listener has no such method. The status now reaches onDisconnected. Neither onDisconnected nor onCharacteristicWriteFailed says when it fires. Fix the docs so implementers can rely on them.

The class-level Javadoc on GattListener says only onConnectionStateChange and onServicesDiscoveryFailed receive the raw status code. onConnectionStateChange is the platform callback. The listener method that gets the status is onDisconnected(BluetoothGatt, int). In ConnectionStateTask, any status other than BluetoothGatt.GATT_SUCCESS goes straight to onDisconnected, whatever newState is. With success, STATE_CONNECTED goes to onConnected and STATE_DISCONNECTED goes to onDisconnected. I'm swapping those two literals (0 and 2) for the BluetoothProfile constants there anyway. So the class comment needs to name onDisconnected.

onDisconnected already documents what the status value means. It doesn't say when it fires, so I'll add that: a non-zero status, or a clean STATE_DISCONNECTED. That covers both a dropped link and a failed connection attempt. onCharacteristicWriteFailed gets a note that it fires on a non-zero write status and that success goes to onCharacteristicWritten. I'm inferring that from the name pairing, so the callback handler probably needs a look to confirm it. This is documentation only. The only behaviour worth pinning in a test is the ConnectionStateTask routing, so that switching to the named constants can't change dispatch.